The test helpers for seeding and reading the app's SQLite databases are spread across several per-package classes. `AccountSteps.row1`, `SignedIn.as` and `ShopState.seed` overlap and are called inconsistently. Tests across packages should share one helper for reading a database row and signing in a user, so the setup looks the same everywhere.

In this registration test, the final check reads the stored login id through `AccountSteps.row1("onee.db", "loginss", "name")` and only asserts that it parses as an integer. The sign-in flow itself comes from `AccountSteps.signIn`, which stays as it is. The database-reading part doesn't belong in account steps. Other test packages reach for `SignedIn.as` or `ShopState.seed` to do closely related seeding. Every test should read and seed through one shared class in the `com.dortario` package, alongside `Host` and `AppRunner`.

Here I only import that shared seed class and point the row lookup at its `row1`. The arguments and the `Integer.valueOf` assertion stay exactly the same, so the behaviour being checked doesn't change. Across the other test files, the `row1` calls and the sign-in seeding move to it too. Once those are gone, `AccountSteps.row1` and the old helpers can probably be removed, but I still need to check for other callers. Each migrated test should still pass unchanged.